Several Robolectric screen tests each settle the main thread in their own way, mostly by idling the main looper for a hand-picked 20 ms and then asserting. That number is arbitrary and repeated across files. We want every test to use one shared way of advancing to the next frame or waiting for main-thread work, so timing lives in one place and tests stay readable.

In BrandWallTest the activity is built with the "RedirectUrl" extra, and then the test idles the main looper for Duration.ofMillis(20) before checking that the launcher camera view is a LauncherCameraView and reading the webView field. That 20 ms appears again in SkinCareTest, SharePageTest and in CameraLiveAudienceTest's private settle(). The project already has a shared test aid, ScreenTexts, which keeps its own FRAME_MILLIS of 17 and can wait on a BooleanSupplier. So rather than keep looper calls in each test, I point them all at ScreenTexts. For BrandWallTest, a single frame advance is the natural fit. The assertions that follow read view state right after setup; they do not poll for a condition.

In this file the change drops the Looper and java.time.Duration imports and adds the ScreenTexts import. The test still uses shadowOf elsewhere, so that static import stays. The other tests move in the same direction. Where they wait on an outcome, such as the fragment appearing or the activity finishing, they use await. SharePageTest also needs a typed view lookup, so ScreenTexts gains first(root, type), and find is reworked on top of a shared predicate search. The test should still pin down that the camera view type and the page WebView are in place once one frame has run. I should check that 17 ms is enough for whatever BrandWallActivity posts while the Choreographer is paused.